The explosion trail method declares an `explosionPower` value, but the local is never used. Both `createExplosion` calls hardcode `0.0F` instead. The trail's power should be set in one place so both calls use it and it can be tuned without editing several literals.

Right now `trailExplosions` declares `float explosionPower = 0.0F`, but nothing reads it. Two calls use their own `0.0F` literal: one inside the anonymous `BukkitRunnable` scheduled a tick later while the projectile is still flying and not dead, and one in the else branch for a grounded or dead projectile. If someone changes the local, nothing happens, which is misleading. The comment about a zero-power explosion per tick would also need a separate edit.

I'll pass `explosionPower` to both `createExplosion` calls. The inner class reads it, so it must be effectively final, and I'll mark it `final` like `w` and `proj` already are. A field or config value would also work, but nothing else in the file needs it, so a local constant keeps the change small. The value stays at 0.0F, so behaviour should not change. A test should check that both branches still explode at power 0.0F.